The login-with-PIN activity no longer fits the pieces around it. The external observers and the PIN screen helpers now expect different inputs. The view-event observer, which lives outside the activity, needs to reach the activity's navigator directly. The PIN screen content and the title coroutine now want live state holders instead of plain snapshot values, and they use new parameter names. Until the activity is brought in line, the screen does not build. The goal is an activity that wires everything up correctly again. The PIN, OTP and navigation behaviour must stay the same.

Right now the activity keeps its navigator, typed as PortalNavigator but oddly named analytics, in a private lazy property resolved from the Koin scope. Inside setContent it unwraps every LiveData with property delegation. That means pinAction, otpActionOtpTus and authPhone are plain values, and those values are what get passed on to PinTitleCoroutine and PinScreenContent. The observers that moved out, such as ViewEventObserver, now call analytics.navigate from another class. A private property can't be reached from there, so I'm widening it to internal. I'm keeping the lazy, synchronized Koin lookup exactly as it is.

The helpers now read actionState.value and eventState.value themselves. PinScreenContent does this, for example: it decides the error flag from actionState.value and picks the blocked screen from eventState.value. So for pinAction, otpActionOtpTus and authPhone, I'll keep the State returned by observeAsState instead of delegating through it. valPinTus stays delegated because it is only passed along as a value. Any spot in the activity that needs the current value has to read .value explicitly. The valPin flag is one: it checks whether the OTP event is LoadingStarted. The other is the LaunchedEffect key.

That key is the subtle case. If I keyed the effect on the State object, its identity would never change. The title coroutine would then run once and never restart when the PIN state moves. Keying on pinAction.value keeps the current behaviour, where each PIN state change cancels the previous coroutine and starts a fresh one. PinTitleCoroutine now takes its inputs under new names (activity, bottomSheetController, pinInput, actionState, titleState). It also needs an explicit run() call instead of doing its work on construction. I'll pass the same objects as before, just under the new names.

For PinScreenContent I'm mapping each argument onto the new names: activity, isGwpEligible, pinState, confirmPinState, titleState, actionState, eventState. The values stay the ones passed today: valPin, valPinField, authPhone, otpPair, pinAction and otpActionOtpTus. The name isGwpEligible for the loading flag is unclear, so I want to confirm against the composable that this positional meaning is what it expects. The other observers now call static helpers like showErrorMessage and finishWithResult on the activity's companion, and they rely on the viewModel's renamed fields. Those need to line up too. A test should pin down three things. A PIN state change restarts the title coroutine. The in-progress flag follows LoadingStarted. A successful login result navigates through the navigator for both the empty and non-empty PIN branches.